The settlement list decides it has reached the last page by comparing the page size against a hard-coded 10. This is true both on the first load and on load-more. If the page size requested from the server differs, the footer hides too early or never hides. The end-of-list check should follow the actual request limit.

In SettlementActivity, the initial-load callback treats a non-empty crelist shorter than 10 as the last page. It then calls sethidefoot and setPullLoadEnable(false) on jiesuandan_list. The load-more callback does the same when the appended page add is shorter than 10. The 10 is meant to be the page size, but it is duplicated as a literal. If it ever diverges from the limit value the class sends with its request, the end-of-list detection breaks silently.

I'll compare both sizes against limit, which the class already has, instead of introducing another constant. I need to confirm that limit is the value actually sent to the server and is reachable from both callbacks. I'll also update the comment so it stops naming 10. A page exactly equal to limit still keeps loading enabled. A test should pin down, for both paths, that a page of limit−1 disables loading and a page of exactly limit does not.